The palmares screen builds its network callbacks on an in-house JSON handler, app.http.JsonResponseHandler, and an in-house header type, httpclient.HttpHeader. Several other activities depend on these same types. The project's HTTP layer is moving to the async-http client library, so these callbacks need to use that library's JSON response handler and header type, like the rest of the app. The screen should behave exactly as it does now. That covers saving a new palmares entry, adding a trophy, loading the palmares, early returns when the activity is destroyed, progress dismissal, and error toasts.

Right now this activity sends three requests through ApiClient: the create call fed by competitionName, season and position, addUserTitle from saveTrophy, and getUserPalmares from loadPalmares. Each one gets an anonymous JsonResponseHandler. That handler overrides onSuccess(int, HttpHeader[], JSONObject) and onFailure(int, HttpHeader[], Throwable, JSONObject), and both start with the isDestroyed() guard and then dismiss the progress dialog. The handler and header types are our own wrappers, imported from app.http and httpclient.

The need comes from the client migration. The other activities I'm touching (UserPalmaresActivity, TransfersActivity, ProbabiliActivity, CameraPreviewMainActivity, NewLeagueFreeTransfersPlayersActivity) are all switching to com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. ApiClient's methods probably will take the loopj handler type once this lands. If so, this file stops compiling unless its anonymous classes extend that type and their overrides use the new header array type. I'll check ApiClient's signatures to be sure.

The simplest path is to swap the two imports and change the superclass and parameter types in place. I considered keeping a thin adapter that subclasses JsonHttpResponseHandler under the old name, so call sites wouldn't change. But the other files already reference the library types directly, and an adapter would keep a second name alive for the same thing. The callback bodies don't change at all. The destroyed guard, the progress dismissal, the reload via loadPalmares, and the error_message toast with its catch fallback all stay as they are.

The main edge case is override matching. JsonHttpResponseHandler has several onFailure and onSuccess overloads (JSONObject, JSONArray, String). Ours have to line up exactly with the JSONObject variants. Otherwise @Override fails to compile, or, worse, the method silently becomes an overload that never runs. The parameter order is statusCode, headers, throwable, errorResponse, which matches the library's JSONObject failure signature. error_response can still be null on failure, and the existing try/catch already covers that. Thread delivery may differ from the old wrapper. Loopj normally posts to the looper of the calling thread, and these requests start on the UI thread, so view access should stay fine. That's worth confirming.

Beyond this file, every other consumer of JsonResponseHandler and HttpHeader needs the same treatment, and the imports differ between files (httpclient.HttpHeader, network.HttpHeader). Once nothing references the old wrappers, they can probably go. The build dependency on async-http also has to be in place. For tests, I'd pin down that a successful addUserTitle triggers loadPalmares, that a failure with a JSON body shows error_message, and that a failure with a null body shows the generic toast instead of crashing. I'd also check that no callback touches views after isDestroyed(), and that the progress dialog is dismissed on both paths.